The gallery-crop test for the quote editor no longer describes how the editor actually works, so it fails or proves little. It treats the crop output as a content URI to be written through the resolver. It checks a background pixel colour that Robolectric's graphics do not keep. It reaches the sticker list through an editor field, and it can see stale file-sharing roots left by earlier tests. I want the test to run reliably in any order and to follow the real flow. It should pin down what the crop activity receives and that the cropped picture ends up as the background or image layer.

Today the test fakes the media store with a content provider that maps each inserted URI to its own file under the external files folder and serves it through `openFile`. The crop step reads `EXTRA_OUTPUT` from the crop intent, checks that its authority is the package name plus ".provider", and writes the cropped bitmap through `openOutputStream` on that URI. The gallery test then asserts that the background is blue at (10, 10). The cancel test asserts that no activity was started. The image-panel test finds the typography list through `editor.mEmojiList`.

As I read the editor, the crop intent carries a FileProvider URI for `editor.mFileTemp` both as its data and as `EXTRA_OUTPUT`. The cropped result is then read back from that file. Writing through the resolver does not model that, and it relies on FileProvider resolving the URI inside Robolectric. So the crop helper should compute the expected URI with `FileProvider.getUriForFile` for `mFileTemp` and assert it equals both `getData()` and the output extra. It should then save the cropped bitmap straight to `mFileTemp`'s path with `Functions.saveBitmap`. That makes the test check the contract: which file the crop activity is told to read and write.

FileProvider keeps its path roots in a static `sCache`. In a Robolectric run, a root resolved for an earlier test's application can survive into the next one, so `getUriForFile` may fail or point at the wrong folder. I will clear that map by reflection before each test. The method is public static, probably so other test classes can call it too. The editor also writes into external storage, so I set the shadow environment's storage state to mounted before building the activity.

For the media store, the editor inserts a picture and writes to the returned URI. Rather than relying on `openFile`, I register an output stream on the shadow content resolver for the inserted URI (the external images URI with "1" appended). That stream writes to a single fixed file, `media_1.jpg` under the Pictures external dir. The provider's query then returns that same path in the DATA column. One fixed file is enough because `insert` always returns ".../1". The stream can only be registered once the activity exists, because it needs the editor's context.

The pixel assertion is the weak spot. Robolectric's legacy bitmaps record how they were made, not their pixels, so `getPixel` does not prove the crop was used. Instead I assert that the drawable's bitmap is the same object as `mBackgrounds.getmBitmap()`. I also check that it is still `saveImageSize` wide, and that its shadow description mentions the 60 by 60 source, which shows the crop was resized rather than the original picture. In the cancel path, the chooser itself counts as a started activity. So the right check is that no activity was started for a result, which is how the crop would be launched.

In the image-panel test I look up `layTypography` from the editor directly; the stickers panel is now reached through the editor's views, as the new stickers test does with `rlEmojiList`. Before cropping, I also assert that `mFileTemp` decodes to the current layer's `getImagebitmap()`, because the crop activity must receive the layer's own picture. The existing `throws Exception` clauses can go, since nothing in the bodies throws checked exceptions any more; only `setUp` needs one, for the reflection and the file output stream.